The color extensions in the Compose theme package use lowerCamelCase names such as andrewLightGray, gray61 and gray70. That breaks the Kotlin/Compose convention of PascalCase for color constants and stands out from TalsabexTheme. Rename them to PascalCase and update every call site so the project keeps compiling.

The sentiment screen imports andrewLightGray from com.talsabex.compose.theme and uses Color.andrewLightGray as the background of its padded row with 8.dp rounded corners. Compose style guidance expects PascalCase for these constants, so the lowercase names look inconsistent next to TalsabexTheme. The fix is a plain rename to AndrewLightGray, with gray61 and gray70 becoming Gray61 and Gray70. I considered keeping deprecated lowercase aliases to make the move gradual. I'd rather rename everywhere in one go, because callers are probably all inside this app module and aliases would just leave two names for the same value.

The property is declared on Color, so each use changes in its import and in the Color.X reference. The callers include FaqLineItem, GenericSelectorView, the feedback screens, the gifting header, the add-to-bag items and AdvancedOrderItem. The colors, shapes and padding stay exactly as they are, so the change is purely a rename. No new test is needed. A full build, and ideally the existing previews and screenshot tests if there are any, will show whether a reference was missed.